The network detection test, which drives NetDetectionActivity through its checks and into the detail screen, does not run reliably. Idling the main looper keeps running the activity's endless spinner animation frames, so the test stalls or misbehaves instead of letting the Timer-driven checks and the Lottie progress advance. The test also still prints leftover debug output. I want the test to walk deterministically through the ticks, the loaded progress percentage and the handoff to NetDetectionDetailActivity, with the debug prints gone, so that it can serve as a trustworthy regression check.

Right now the test builds the activity with isNeedShowPre set, then loops up to 200 times while viewModel.scanning is true. Each pass sleeps 50 ms so the 450 ms Timer thread can post work, then calls idle() on the main looper. A second loop waits the same way for lottieView to get a composition. After that it idles 100 ms and then 400 ms, reads progressText, expects something like "42%", and then idles 2 seconds before expecting the next started activity to be NetDetectionDetailActivity. Several System.out "DBG" lines are scattered through it, which shows someone was chasing this exact problem.

The likely cause is Choreographer frame callbacks. With the paused looper, idle() drains everything due now. An indeterminate spinner reposts a frame callback every frame, so idle() probably keeps running frames and never returns cleanly. The fix I want is ShadowChoreographer.setPaused(true), so frames fire only when the clock moves forward. Then in each loop I call idleFor(ShadowChoreographer.getFrameDelay()), which lets exactly one frame run per pass while still draining posted Timer work. I prefer this to stopping the spinner or hiding views in the test: the activity stays as it is, and I only take control of when time passes. I considered lowering the iteration counts, but the caps of 200 stay; they are just safety bounds.

Time now moves by one frame per loop instead of standing still. So the fixed waits afterward need another look. I fold the 100 ms and 400 ms steps into one 500 ms idle before reading progress. The match still requires "[1-9]\d?%", meaning the animation has started and is not yet finished, and the activity must not be finishing. I raise the final wait from 2 to 4 seconds. With frames paused, the Lottie animation only moves in frame-sized steps, so it probably needs more simulated time before it completes and starts the detail screen. I also remove the debug prints. They no longer earn their place, and one of them read the composition and finishing state only for logging.

The test should still check the same things. Scanning ends as false, doneIcon6 is visible, loadingIcon1 is invisible, and the progress shows an intermediate percentage while the activity is alive. After that, the next started intent targets NetDetectionDetailActivity and carries a WifiInfo whose ssid is "HomeNet". No other file needs to change.